The player sprite's animation frames, and the references to them in the controller and world, still use the name "ninja", while the class is Runner and comments call it the runner. The naming should match throughout so the code is not misleading to read or to search.

Config holds the player's frames in a static Image[][] named NINJA_FRAMES. The comment says callers index its rows in run, fly, die order, and run_1 is listed twice. Controller passes this array to the Runner constructor, keeps the instance in a field called ninja, and hands it to World through setNinja. World stores it in its own ninja field and exposes getNinja, which the tests use. The only problem is the leftover name. Nothing behaves wrongly.

I'll do a pure rename. NINJA_FRAMES becomes RUNNER_FRAMES, the fields become runner, and the World accessors become setRunner and getRunner. Keeping a deprecated alias isn't worth it, because the callers I know of get updated together. The row order and the frame contents stay exactly the same. Any other users of the old names still need a search. A test that compiles and plays a round through getRunner is enough to show nothing was left behind.